The APS interstitial adapter for AdMob reports a close to AdMob when it is destroyed, even if the ad was never shown or has already been closed. AdMob ends up getting spurious or duplicate close callbacks. Destroying the adapter should report a close only for an ad that is currently open, so each shown ad produces exactly one close.

Right now onDestroy calls customEventListener.onAdClosed whenever a listener exists. Its doc comment says this should happen only when an ad was rendered, but nothing checks that. So destroying right after a load, before showInterstitial, sends a close for an ad that never opened. Destroying after the DTB onAdClosed callback has already forwarded a close sends a second one. The adapter has no state telling it whether an ad is on screen.

I'll add a boolean that onAdOpen sets just before forwarding onAdOpened and that onAdClosed clears before forwarding its close, both inside the existing null-listener guard. onDestroy then forwards a close only while that flag is set. Checking whether interstitial is non-null would not work here, because that only shows an ad was requested, not that it is showing. The doc comment needs rewording to match. The test should load, destroy, show, close and destroy again, then assert that AdMob sees only loaded, opened and closed: no close from the first destroy and no second close from the last one.